In the group motorized control dialog, a motor can keep moving after the user is no longer touching the direction arrows. This happens when a press on the left, up, right or down arrow is interrupted rather than ending with a normal finger lift, for example when the system or a parent view takes over the gesture. The motor should always stop, and the button should return to its idle state, once the press ends for any reason. Separately, the dialog's Realm instance should be released properly when the dialog is destroyed, not just dropped.

Each of the four direction buttons (mIvLeft, mIvUp, mIvRight, mIvDown) has a touch handler. On ACTION_DOWN it posts a repeating runnable through mHandler with AXIS_SEND_DELAY_TIME and sets the gray background. Only ACTION_UP calls mPresenter?.controlAxisStop(groupObject.addr), clears the matching is…Pressing flag and calls removeAllCallbacks(). If the gesture is cancelled, which Android reports as ACTION_CANCEL instead of ACTION_UP, none of that happens. The runnable keeps posting axis commands, the pressing flag stays true, and the physical motor keeps driving. For something that moves hardware, that is the serious half of this task.

The smallest fix is to have ACTION_CANCEL take the same branch as ACTION_UP in all four `when` blocks. I could pull the stop logic into a shared helper, but the four branches already differ only in which flag they reset. Adding a second case label keeps the change narrow, and up and cancel then behave identically. I still need to check the rest of each UP branch, probably the background reset, and make sure it is also right for a cancel.

In onDestroy, mRealm is set to null without being closed, so the Realm instance leaks until GC, and Realm expects explicit close calls. Calling mRealm?.close() before nulling it fixes that. I should check that no pending callback or presenter call still uses mRealm after this point. removeAllCallbacks() runs after the close in onDestroy, so a runnable that touches Realm could race in between. That probably matters little here, but it is worth a glance.

For tests, I would dispatch ACTION_DOWN and then ACTION_CANCEL to each arrow. The test should check that controlAxisStop is called with groupObject.addr, that the pressing flag resets, and that no further runnable fires. It should also check that destroying the dialog leaves the Realm closed.